On the aunt follow-up screen, two things go wrong. Choosing a follow-up stage filter sends the server the wrong value, so the filtered list does not match the chosen stage. A pull-to-refresh also fails to replace the rows on screen, so the user keeps seeing stale data. Filtering should send the stage the server expects, for both the employer and the aunt requests. Refreshing should show exactly the first page of fresh results. Follow-ups are how staff track progress, so both need to be reliable.

Today `status` holds the visible text of the tapped option. Both request builders pass it through `DataUtils.getFollowStatusString`: the GET builder as `followUpStage` and the POST form as `status`. The record loop uses that same function to turn the server's `getFollowUpStage()` code into display text. So the function maps code to text, and feeding it text in the filter path probably returns nothing useful. The filter needs the opposite direction, text to code. `DataUtils` already keeps both a `followStatusMap` and a `followStatusCodeMap`, so I'll use `getFollowStatusCode(status)` in both builders. The display conversion for records stays as it is, and I'll fix the comments so they describe code versus text correctly.

The refresh listener sets the adapter's page number to 1 and then assigns `list = new ArrayList<>()`. The adapter was probably built around the original list object. After the reassignment, the success handler clears and fills a list the adapter never sees, and `notifyDataSetChanged` redraws the old rows. Calling `list.clear()` keeps the shared reference. Page 1 already makes the success handler clear before appending, so clearing first does no harm. The same pattern appears in the care, complaint, order and search-result screens, and they should get the same fix.

A test should tap a stage option and check that the stub server receives the stage code, not its text, on whichever endpoint the current mode uses. A second test should add a record, pull to refresh, and check that the adapter shows the new row with no stale rows and no duplicates. I still need to check how `getFollowStatusCode` handles text it does not recognise.